The date field tests press buttons with doClick and fake a click on a day label by dispatching a synthetic MOUSE_CLICKED event. Neither goes through real mouse input, so they pass even when the component is not on screen or something covers it. The test for stepping months in the popup never shows the popup in a window at all. The tests should click the popup button, a day label and the month arrows as a user's mouse does, and fail when the click cannot reach the component.

Right now QDateFieldTest opens the popup with onEdt(() -> find(field, JButton.class).doClick()). It picks a day by building a MouseEvent with MOUSE_CLICKED and dispatching it straight to the JLabel, then calls flush(). The month-navigation test calls doClick on buttons.get(1) and buttons.get(0) of a QDateSelectorPopup that is never put in a window. These shortcuts skip hit-testing, the press/release sequence and window stacking, so they can't catch a popup that shows behind another window or a label that only reacts to real presses.

The shared SwingTestSupport now has a click(Component) that waits for the component to show and clicks its centre with java.awt.Robot. It fails unless MOUSE_PRESSED and MOUSE_RELEASED reach the component, and it flushes the queue afterwards. That lets me replace every doClick and the hand-made event with click(...), and drop the separate flush() after the day click. The MouseEvent import is then unused. I use the helper rather than keeping doClick for buttons and synthetic events for labels because one way of clicking covers both and tests what users do. It also runs off the event thread, so the caller isn't blocked if the action opens a modal dialog. For the popup test, click needs a showing component, so I show the popup first with frame = show(popup). That assumes a frame variable the test already disposes, which I still need to check.

Edge cases: the popup window may take a moment to appear, which the existing waitFor covers, and click waits for showing on its own. The test should still assert that choosing the 3rd sets "03.12.2026" on both field and ftf and closes the popup. Stepping forward once and back twice should land on "November 2026" and keep day 15 selected.